The angle helper in Points is called signInverse, a misspelling of "sine inverse" that misleads anyone reading or calling it. Other misspelled identifiers across the game have the same problem. The helper should carry the correctly spelled name, and its callers and comments should match, so the code reads as what it computes.

Points.angleCalculation works out the hypotenuse between two points and the vertical difference p = Y2 − Y1. It passes p/h to signInverse, which builds a 361-entry table to find the angle. The name reads as "sign", but the method computes an arcsine, so it should be sineInverse. The comment in angleCalculation names the method too. It explains that a static flag carries the left-side case into the method, which resets it. That comment has to change with the name, or it will point at a method that no longer exists. The behaviour, including the static flag and its thread caveat, stays as it is.

signInverse is public static, so callers outside Points probably exist. I still need to search the project for every reference. The same cleanup fixes other misspelled names, such as enemeytrain, therty and cancle. A test should check that angleCalculation still returns the same angles, including the left-side case where X2 < X1.